Connecting a tablet through a BleConnection that already has a GATT open leaves the earlier GATT alive. The pool can end up holding a stale GATT while a new one is opened. Reconnecting should leave exactly one live GATT, the one the pooled connection holds.

Right now connect in BleConnection stores the callback, autoConnect and retries, then calls connectGatt and overwrites the gatt field. If gatt already points at an earlier link, that object is simply dropped without close. It probably keeps its client registration and callbacks, so a second connect on the same connection leaks a GATT. The fix belongs inside connect itself: if gatt is non-null, close it before opening the new one. That way every caller is covered, and close is safe to call on a link that is already disconnected. The Javadoc should also say that an earlier GATT is closed first.

This only helps if callers reuse the pooled object. In BleConnector, connect is made on a freshly built BleConnection even when the pool already holds one under that key. That caller has to look the connection back up in the pool after the put. A test should check that the pooled connection's gatt is the last GATT opened on the device.